The table-transfer dialog filters tables by status using bare numbers (2 and 3 for the source side, 5 for the target side), the same as several other table dialogs. Nobody can tell which table state each number means without looking it up. That makes the filters hard to read and easy to get wrong. The status checks should be written in terms of the named table states the app already uses elsewhere, with no change in behaviour.

In TurnProduct_1Controller, two loops filter SubbranchTableData. The source side keeps tables whose getStatus() is 2 or 3. The target side keeps any table not already in tableDataList whose status is not 5. The comments repeat those raw numbers. ApplicationConfig already holds a TABLE_STATUS array that other dialogs use for labels, and that is the natural place for named status values. I'll use TABLE_STATUS_ORDER for 2, TABLE_STATUS_EATING for 3 and TABLE_STATUS_PAID for 5, the same names used in the merge, share, cancel and print-total dialogs, so all of them agree. This file needs a new import of io.ixdenor.pc.cashdesk.model.ApplicationConfig.

The constants must equal the old literals exactly, or the filters change without anyone noticing. I should check in ApplicationConfig that each one holds the same int, and that getStatus() compares as a primitive, not as a boxed type. The == checks and the single != check keep their exact meaning. The contains-based de-duplication is untouched. The comments still cite 2, 3 and 5, which now sit next to names, and that's acceptable. A test should pin down that the source list contains only order and eating tables and the target list excludes paid tables, using one fixture table for each status.